The surrounding-location picker always leaves out the first nearby address returned by the search. Users should see every nearby place in the list, shown after the "don't show location" placeholder row and the current-address row, so none of the results is hidden.

At the moment the code flattens pList into a string, strips the brackets and splits on commas into arrayStr. It then adds two fixed rows: a checked "\u4e0d\u663e\u793a\u4f4d\u7f6e" placeholder and an unchecked row for mCurrentLocation. The loop that builds a LocationInfoEntity for each parsed address starts at index 1. The comment says this is deliberate, but the fixed rows are added separately and take no element from arrayStr. Starting at 1 therefore just drops arrayStr[0], the first real result. I will start the loop at 0 and cut the part of the comment that describes the skip.

Some edge cases stay as they are. An empty pList still yields one empty string after the split, and so one blank row. Addresses that contain commas still split into several rows. Elements after the first may keep a leading space from the list formatting. I'm leaving all of this alone here, though the blank row probably deserves a look. A test should pin down that with N parsed items the list holds N+2 entries, and that entry 2 is arrayStr[0] with addressPrefix as its district.